In SoundPlayer.loadSoundAsset, the parameter naming the sound is called mNameResouce, which is misspelled and wrongly suggests an Android resource. It is actually a path into the app's assets. It should get a clear name that says what it holds, so readers don't misuse or misread it.

At present loadSoundAsset takes a Context and a string called mNameResouce. It returns early if soundPool or loadedSounds is null. It then checks findByName for an already loaded entry. If there is none, it opens the string through the assets openFd, loads the descriptor into the SoundPool at priority 1, closes the descriptor, and records a LoadedSound under that same string. The string is used as an asset filename and as the lookup key, never as a resource. So "assetName" describes it accurately and also fixes the typo. I'm keeping mContext as it is to stay focused, though its m prefix is also odd for a parameter.

This is a pure rename inside the function body, so behaviour is unchanged and no test needs to change. Callers pass the value by position in Kotlin, so they probably need no edits, but any named-argument call would break and needs a look. The same cleanup is worth doing in GuitarSelectionFragment, where a let lambda parameter called guitarRecycler is really the Context handed to GuitarAdapter.